The room-register grouping response has three nested classes: city, county and community. Each one declares the same coordinate, average-price and listing-count fields and the same getters. That duplication means any change to these shared values, such as a new field or a renamed getter, has to be made three times and can drift between levels. The wanted outcome is that the shared values are declared once. Each grouping keeps only what is specific to it: the city name and its county list, the county name, or the community id. Callers must see the same getters as before.

Right now RoomRegisterGroup holds three static nested classes. RoomRegisterCityGroup, RoomRegisterCountyGroup and RoomRegisterCommunityGroup each declare their own latitude, longitude, avgPrice and sum fields. Each also has getLatitude, getLongitude, getAvgPrice and getSum. On top of those, the city class adds cityName and a list of county groups, the county class adds countyName, and the community class adds communityId. The shared part is copied three times. The only thing keeping the copies in step is that nobody has changed one yet.

I'll pull the four shared fields and their getters into one static nested base class inside RoomRegisterGroup and make the three level classes extend it. The city class's existing comment only names it the city grouping, so I'll keep it on the city class and write a new comment for the shared class. I prefer inheritance to composition here because an embedded sub-object would change the JSON shape. Every getter would then become something like getStats().getLatitude(), and every caller would have to change. With inheritance the public getters stay identical.

The main edge case is deserialization. The fields are private and have no setters, so they are probably filled by reflection through the JSON parser. I need to check that the parser the project uses walks superclass fields. Gson does, but I should confirm that is what is in use. The base class also has to stay a public static nested class with an implicit no-arg constructor. A test should parse a sample response for each level and assert that latitude, longitude, avgPrice and sum come through, alongside cityName, countyName and communityId. It should also check that the city's county list is populated.